The inspiration feed still requests its list through the old API singleton and callback type, while the rest of the app is moving to the shared network service and callback. The feed should use the same networking layer as the other screens, so it is served by one stack instead of two.

Today InspirationFragment.loadData asks PofiApi.holder.getInstance() for getFeelsList(page, str, 2, …) and passes an anonymous ApiCallback typed to ExperienceAndInspirationBean, overriding onSuccess(GlobalBean). Screens like UserExperienceFragment, CategoryFragment2, EntityListFragment and PortfolioFragment are being switched to ApiService.holder.getInstance() and com.renlefen.create.net.PofiNetCallback. If this fragment stays on the old pair, the old types cannot be retired, and the feed could drift from the others in how requests and failures are handled.

I'll keep it a pure swap: same getFeelsList arguments, including type 2, and the same bean class passed to the callback constructor, so the onSuccess cast keeps working. I won't touch the refresh or paging logic. I still need to check that PofiNetCallback has the same onSuccess and failure method names the body overrides, because PortfolioFragment overrides onFailure while RichTextSlideView2 overrides onFail. A test should confirm page and str still reach the request unchanged and that a success result still reaches the list.